The test-screen test clicks the play button while the activity is still stopped. No user can tap a button on a stopped screen, so the test does not show that play resumes the player after the user comes back. The test should bring the screen back first and then press play the way a user would, so that it checks behaviour a real user can reach.

The test today starts TestActivity, pauses and stops it, and checks that the player's getPlayWhenReady() is false. Then it calls performClick() on R.id.btnPlay while the activity is stopped, expects playWhenReady to be true, destroys the activity, and expects the "Released" toast. Calling performClick() skips any check of whether the view could take a touch at all. It can pass on a screen that is not in front, so it says nothing about resuming after the user comes back.

I'll drive the controller through restart() and resume() before pressing play. Then I'll press the button with ScreenTestSupport.tap, the helper the other screen tests are moving to, in place of performClick(). That way a button that cannot really be reached should make the test fail. The class comment should say "on return". The pause-on-stop assertion and the release-on-destroy assertion stay the same. I should still check how tap behaves when the player view covers the button.